When the unpledge margin or unpledge scheme lookup fails, the screen gets no answer at all. A missing service, an empty response body or a network error leaves the observers waiting with no value and no sign that the call ended, and the failure can bring down the coroutine. Both lookups should always report back to their observers, with an empty (null) result on failure, so the UI can stop loading and show an error. Cancelling the ViewModel should still stop the work quietly.

Right now `queryAvailableMargin`'s coroutine calls `fetchAvailableMargin` and posts its result straight to `availableMarginResult`. Inside the IO context, a null service or null body throws `NullPointerException`. That exception escapes `viewModelScope.launch` uncaught, so nothing is posted and the error reaches the scope's exception handling. The comment even says nothing is posted for that call. `queryMfUnpledgeScheme` posts `fetchMfUnpledgeScheme` the same way and probably fails the same way. Network errors from the service calls probably behave alike.

I'll wrap each post in a try/catch at the launch site and post null from the catch. I'm keeping the fetch functions unchanged, still throwing with non-null return types, because making them nullable would change the contract for the code in this class that calls them. It would also mean adding checks everywhere. I catch `Exception` broadly, so any failure maps to null. The catch has to rethrow `CancellationException`, though. Otherwise clearing the ViewModel mid-request would post a bogus null, and cooperative cancellation would break. That's why the import is needed. I'll also fix the comment in `fetchAvailableMargin` so it says the caller posts null.

One edge case is the LiveData declared type. It is non-null `LiveData<MfUnpledgeSchemeResParser>`, yet it now carries null, so observers must handle null. That still needs a look at the call sites. Tests should cover three things for both queries. A thrown exception in the fetch should end with the LiveData holding null. A successful fetch should still post the parsed result. Cancelling the scope during the call should post nothing.